In the handball event fragment, the local variable that holds the main score read from the event's scores has an unclear name, `exAEQ`. It should get a descriptive name so the score-display logic is easy to read and maintain. Behaviour must not change.

When both score text views exist and the event has scores, the code fetches the score at index 6 via `getScore(6)`. If that value is non-null it puts its `home` and `away` values into `mHomeTeamScoreTV` and `mAwayTeamScoreTV`. Otherwise it sets both texts to an empty string, so no stale score stays on screen. The local holding the fetched value is named `exAEQ`, which is unclear and says nothing about what it holds. Anyone reading the branch has to look back at the assignment to follow it.

I'll rename it to `score`, which matches the surrounding comment and the `getScore` call. The variable is local to this block, so nothing outside it depends on the name, and no other code needs to change. The null check, the index 6 and the clearing branch stay exactly as they are. This is a pure rename, so existing behaviour tests still apply unchanged: a present score fills both texts, and a missing score blanks them.